The one-week cutoff for deleting old push messages is a bare literal, 604800000, with only a comment to explain it. The same number also appears in the voucher countdown code. Define the week length once and share it, so these spots cannot drift apart.

In RoomModule, the database callback's onOpen runs a DELETE on message_table. It removes rows whose created_time is less than or equal to the current time minus 604800000, which a comment says is one week. The voucher expiry mapper and the offer countdown view repeat the same literal for their week arithmetic, and the countdown view also hardcodes year and month lengths. I want one named source for these values. DateUtil is the shared utility the other modules also import for these values, so I am adding constants there and importing them here instead of declaring a local constant that would copy the number again.

The value must stay exactly 604800000 ms so the purge window is unchanged. It does not have to be a Long to avoid overflow, because subtracting it from currentTimeMillis already yields a Long. It also has to fit the %d format specifier. Once the constant name explains itself, the comment can go. A test should check that MILLIS_PER_WEEK equals 7 × 86400000. It should also check that a message created exactly one week ago is deleted and one slightly newer is kept.